The printer help popup in the main cashier screen is built from a generic prompt/tips popup class, even though it only ever shows printer guidance. Type 1 means no printer, 2 a bill printer and 3 a label printer. The popup should use a class dedicated to printer help, so its purpose is clear and it can evolve without affecting other tip popups.

Right now MainPrinterHelpPopup runs only when the activity is not finishing or destroyed and no help popup is already showing. It creates a PromptTipsPopup and stores it in activity.helpPopup. It fills up to three text sections, anchors the popup at the top-end corner (gravity 8388661), and hides empty sections with visibility 8 through the popup's binding. The generic type name hides that this popup is specifically for printer help. It also ties the printer text sections to a class that other prompts probably share. I'll switch to a dedicated PrinterHelpPopup class and leave the runnable's flow unchanged: the show-once guard, the anchoring and the empty-section hiding.

Other places have to change too. The declared type of helpPopup on MainActivity has to become PrinterHelpPopup, or the assignment and the local variable won't compile. The new class needs a public binding with the same section views this code touches, and that still needs checking. I'm keeping the local variable name promptTipsPopup to keep the change small. A test should confirm that each printer type shows the popup once and hides empty sections.